The demo seed data disagrees with itself. 李建国's specialty text is incomplete: it should also list chest tightness (胸闷) and palpitations (心悸). Other screens show inconsistent data for the same people and consultations. The doctor profile should show the full, consistent specialty text, and its test should expect it.

This test opens DoctorInfoActivity for 李建国 and checks that tv_goods holds "冠心病、高血压、心律失常的诊治". The seeded specialty for this doctor now gains 胸闷 and 心悸, so the screen will show "冠心病、高血压、心律失常、胸闷、心悸的诊治" and the test has to expect that. I keep an exact equality check rather than a contains check. That way the order, the 、 separators and the trailing 的诊治 stay pinned, and a formatting slip would fail the test. The same string appears in the lecture room with a "擅长：" prefix, so that test needs the same update to stay in step.

Other seed fixes go with this one. The unpaid prescription now names 李建国 instead of 王建国. The IM test now reuses the seeded "suggest" value instead of writing its own. I leave the rest of this test alone: the doctor name check and the three reviews, including "药开得很对症", stay as they are. I should still check that nothing else in the project hard-codes the old specialty wording.